Request and result codes for moving between screens (login, name edit, profile edit) are bare numbers like 1002, 1003 and 1005 repeated across activities and fragments. The customer hotline is also a literal placeholder in the main screen's call dialog. Nothing ties a caller to the screen that answers it, so one typo silently breaks a flow. We want these values defined once and referenced by name everywhere.

Today MainActivity starts LoginActivity with request code 1002 from the tab manager's OnBreakOffChanged. In onActivityResult it only acts when both resultCode and requestCode are 1002. That match works only because LoginActivity calls setResult(1002) on success. The pairing is implicit: if either side drifts, login quietly stops switching tabs through setContralBreakOff(-1). The same pattern shows up with 1005 between UserInfoModifyActivity and UserNameModifyActivity. FragmentMe also reuses 1005 for opening UserInfoModifyActivity, a different flow entirely. The hotline "4000000000" is hardcoded next to a comment saying the real number belongs there.

I'm moving these into a shared Const class in the base package. Putting static fields on each activity would still leave callers reaching into other screens' internals. In MainActivity that means using Const.CODE_LOGIN_REQUEST and Const.CODE_LOGIN_RESULT, and Const.CALL_PHONE for the dial intent. The request and result codes get separate names even where they once shared a number, so each side states what it means. The profile-edit request gets its own name apart from the username one. Every site in the same commit has to switch over: LoginActivity's setResult and its back code, FragmentMe, and the name-edit pair. Otherwise a leftover literal could mismatch whatever value the constant holds. The comments still cite 1002 and 1005, which probably needs a look. A test should confirm a successful login still reaches the tab-switch branch, and that the username edit still updates the label.